Block placements across the mod still use bare numeric flags such as 2 and 3 when calling level.setBlock. A reader has to remember what each number means. The calls should name the intent through the vanilla Block update constants, and behaviour must stay exactly the same.

In WateringCanItem, farmland that is below FarmBlock.MAX_MOISTURE gets set to max moisture with a literal 2 as the update flag. That value means "send to clients, no neighbour updates", but nothing at the call site says so. Elsewhere in the project, some comments even spell out "flag 2". Vanilla Block already defines UPDATE_CLIENTS as 2 and UPDATE_ALL as 3. I will use those constants rather than write a comment beside each literal or add a mod-specific constant. That keeps the value identical and readable without inventing a parallel vocabulary.

This file needs an import of net.minecraft.world.level.block.Block, since it currently imports only specific block subclasses. The moistened counter and the max-moisture check stay as they are. The same sweep covers the trial classes and ReadingPreview. Calls that pass 3 get UPDATE_ALL, and stale "Flag 2" comments get reworded. No test should change: moistening and trial construction must behave the same, and the build compiling is the main check.